The H5 grade-test test in GradeTest expects to start as a guest and to see the "请先登录" toast when it taps next. If an earlier test logged a user in, that state carries over and the test fails depending on run order. The test should pass on its own, in any order.

takeTheH5TestAndUploadItsVideo opens H5TestActivity with the test-paper URL and clicks btn_test_next, then expects the toast "请先登录". That only happens when no one is logged in. The user store, UserInfoSp.instance, is probably a singleton backed by persistent storage, so it lives on between tests in the same process. Another test that logs in leaves isLogin set to true, and this test then takes the logged-in path instead.

The simplest fix is to make the precondition explicit at the top of the test: set UserInfoSp.instance.isLogin to false before opening the activity, with a comment saying why. Resetting in a shared @Before or @After would touch every test in the class. Some of them may depend on being logged in, which I'd still need to check, so a local reset is the least disruptive. Nothing else needs changing. The test itself pins the behaviour: a guest who taps next gets the login toast.